The static sprite in GameScreen named currentGame does not hold a game. It holds the centred win/lose and section-transition banner. The misleading name, and comments that call it "dialog", make the end-of-stage code hard to follow. It should be named for what it is.

Today GameScreen.currentGame is a MovingSprite. GameCanvas creates it from sprite 100 and centres it on screen. CommandInterpreter switches it to sprite 101 and sequence 0 on a win or 1 on a loss. GameScreen draws and updates it while stageWon or stageLost is set, and also on the first queued move of a section transition. The name suggests the current game state, and the surrounding comments call the same object "dialog". A reader has to trace every use before seeing that it is just a banner sprite. I'm renaming it to bannerSprite everywhere at once rather than adding an alias. It is a public static field, so every reference must move together. That covers the setSpriteId and setSequence calls in CommandInterpreter, the creation and release in GameCanvas, the draw, update and setSequence uses in GameScreen, and the comments that say "dialog". Behaviour stays unchanged. The check that matters is that the project still compiles with no leftover currentGame references. A win and a loss should still show the correct banner sequence.